When a refresh of the professionals list comes back empty, the screen keeps showing the previous rows, but the field backing them has already been emptied. Taps and later sorting then work on data that no longer matches what the user sees. The shown list and its data should stay consistent.

Right now the callback replaces the `professionals` field with a new empty ArrayList before it walks the cloud result. On a non-empty result this is harmless, since the adapter is handed the rebuilt list. On an empty result the comment says no adapter is attached and the old rows stay on screen. But by then the field is already an empty list, so anything else in the activity that reads `professionals` sees nothing while the user sees the old entries. The `professionals != null` check is also pointless, because the field has just been assigned.

I'll build the results in a local list and assign it to `professionals` only when it has entries, right before `sortProfessionals()` and `setProfessionals`. That keeps the field and the visible list in step. Clearing the screen on an empty result would be the other option, but the comment says old rows should stay, so I'm keeping that behaviour. A test should check that after an empty response the field still holds the earlier items, and that a non-empty response replaces and sorts them.